The sign-order list screen calls its presenter by method names that do not match the ones the other sign-order screens now use. The row tap, the "next" button and the dialog confirm should each reach the same presenter operations as those screens, so the list screen builds and behaves like them.

Today the fragment's row click calls getSignOrderInfo with the order id. The tv_order_next child click calls queryDelayFee(9, i), and the dialog confirm calls delayOrder with orderList.get(i).getId(). The detail and result screens that share SignOrderPresenter are moving to loadSignOrderInfo, updateSignStatus and confirmSignOrder, so the fragment's names probably no longer match the presenter. I map each call onto its counterpart: detail load to loadSignOrderInfo, the status or fee request with code 9 and the row position to updateSignStatus, and the confirm to confirmSignOrder. Keeping the fragment on its own method names would leave the presenter with two vocabularies for one flow.

The arguments stay as they are. The id still comes from orderList.get(i) and the position still travels through updateSignStatus, so showDelayFee can find the row again. I still need to check that SignOrderPresenter declares these three methods with matching parameter types. A test should pin that a row tap passes the row's id, that "next" sends 9 plus the position, and that the confirm passes the id for that position.